Recycled rows in the notification list sometimes show the wrong state. A row with no count can still show the unread badge left over from another row. A missing message shows the literal text "null". A row whose icon is empty can briefly show, or later be overwritten by, the image from another notification. Each row should show only its own data: no badge when there is no count, empty text when there is no message, and the default avatar when there is no icon.

In onBindViewHolder, the count badge is only touched when getCount() is non-null. A null count leaves tvCount in whatever visibility the recycled holder had, so a stale badge and number can show. I add an else branch that sets it to GONE. I keep the exact string comparison with "0", so "00" or " 0" still show the badge; that is not what I am fixing here. The last-message text appends "" to getNotification(), which turns null into "null". I will show an empty string when the notification is null. The icon fallback sets contact_user directly. But if a Glide load for an earlier binding of the same ImageView is still in flight, it can finish afterwards and replace the default. Clearing the view through Glide before setting the resource cancels that request. I prefer this to adding placeholder logic.

The sibling NotificationAdapter has the same pattern with bell_icon and ic_notification, so it needs the same clear. A test should bind a row with a count and an icon, then rebind the same holder with a null count, a null notification and a null icon. It should check that the badge is GONE, the text is empty and the drawable is contact_user.